Some comments in the image-processing camera state mislead readers. One note about truncating the scale measure promises "two checks below" that a reader cannot match to any nearby code. A leftover end-of-group marker labels nothing useful. Both should go, so the comments describe only what the code does.

Today `scale` is read from index 17 of `getMeasures(getOuter())` and cast to long, so 1.7 is stored as 1.0 and anything in (−1, 1) as 0.0. The result goes into `AppConstants.scaleFactor`. The comment is right about the truncation. But its second sentence claims two checks below match those whole values, and I can't tie that to the code that follows. The sibling `AndroidProcessImageSH01D` comment makes the same kind of promise about comparing with 0 and 1, and is being trimmed too. So I'll keep the truncation explanation and drop the reference to checks, rather than invent checks to fit the comment. Further down, "Group of messages for boundary detection end." probably has no matching start marker, so I'll delete it.

This is comment-only: the cast, the assignment and the answer-file handling stay as they are. If anything is tested, it should pin the truncation: 1.7 gives 1.0, and −0.5 gives 0.0.